The replace dialog needs its confirm and dismiss button content available as shared composable lambdas from NotesUiKt. Today there is no way to refer to them by those roles. Callers building the edit proposal's confirm dialog need stable, class-level references to wire up the buttons.

NotesUiKt builds its ComposableLambda instances once, in the static initializer, and shares them across every composition. titleLambda, bodyLambda and actionLambda already exist there, and dialogLambda is built at the end from a PlaceholderContent. The replace dialog's buttons reuse the title and action content, but nothing exposes them under the button roles. Callers would have to know that "confirm" means titleLambda and "dismiss" means actionLambda. I'll add two public static final fields, confirmContent and dismissContent, and assign them to titleLambda and actionLambda. The doc comment records that mapping.

I'm aliasing rather than building new ComposableLambda objects with fresh keys. New objects would duplicate content and could break any identity comparisons the runtime makes against these shared lambdas. The assignments have to come after titleLambda and actionLambda are set, so I'll put them last in the static block. A test should check that confirmContent and dismissContent are the same instances as titleLambda and actionLambda, and that neither is null.